On current Android versions the app's notifications do not work. On Android 8 and later, notifications posted without a channel are dropped. On Android 12 and later, building their click intents fails because no mutability is declared. The code also relies on a notification setup call that newer SDKs no longer provide. The download progress notification and the two informational notifications need to appear again, keep their behaviour, and open the same screen or service when tapped. The download one stays ongoing and the informational ones clear on tap. The app's name should label the settings entry.

Right now every notification in this manager starts from the old three-argument Notification constructor. The progress notification gets its custom layout by assigning notification.contentView directly. The two informational ones call setLatestEventInfo to attach title, text and the tap intent. That method no longer exists in current SDKs, so this file probably does not even compile against a recent target. None of the notifications names a channel, so Android 8 and later silently discards them. Every PendingIntent is created with only FLAG_UPDATE_CURRENT or FLAG_CANCEL_CURRENT, which apps targeting Android 12 are no longer allowed to do.

The fix is to build everything through Notification.Builder bound to a channel. I want one private helper, builder(context), that creates the channel and returns a builder on it. That way no call site can forget. Calling createNotificationChannel on every post looks wasteful, but for an existing channel with the same id the system changes at most its name, description, group and an importance lowered on a channel the user has not altered. Any importance the user has changed is kept, so repeating the call is harmless and I avoid needing an init hook. I label the channel with R.string.app_name and give it IMPORTANCE_LOW. The progress notification updates often and shouldn't make noise. Splitting the informational notifications into a louder second channel is possible, but a single channel keeps the settings screen simple for now.

For the intents I add FLAG_IMMUTABLE next to the existing flags. Nothing modifies these intents after creation; they carry fixed extras to a fixed target, so immutability is fine. The choice between getService and getActivity, based on whether targetActivityClass is a Service, stays as it is.

The progress notification keeps its cancellable_progress layout, now passed through setCustomContentView. FLAG_ONGOING_EVENT is still ORed into flags after build(), and FLAG_AUTO_CANCEL likewise on the informational ones. The flags field stays writable on the built object, so that keeps working without changing the builder chain. The awkward spot is the request code. The informational methods used notification.hashCode() for the PendingIntent, but now the intent must exist before the notification is built. So I use builder.hashCode() instead. It is just as arbitrary and distinct per call, which is all FLAG_CANCEL_CURRENT needs. The notify id stays notification.hashCode() as before.

Other things to check: the two-argument Builder constructor and NotificationChannel need API 26, and FLAG_IMMUTABLE needs API 23. The module's minSdk probably has to be raised, or these calls need version guards, and I still need to look at the build configuration. The code that later updates the progress view, probably through notification.contentView elsewhere in this class, needs a look too. On Android 13 the notification permission probably also has to be declared and requested somewhere outside this file.

A Robolectric test fits, since the data-layer tests already run that way. It should post each kind of notification and assert the following. The channel id is the app's channel, and it exists once with low importance after several posts. The progress notification carries the custom layout and FLAG_ONGOING_EVENT. The informational ones carry title, text and FLAG_AUTO_CANCEL. Each contentIntent is immutable and targets the requested class, as a service for Service classes and as an activity otherwise, with the passed extras intact.